HomeFragment has accumulated dead code around its fragment switching. Both the album branch and the camera tab path create a FragmentManager and a FragmentTransaction that are never used. They then begin a second transaction under a numbered name to do the actual replace. onCreateView also holds the inflated view in a temporary only to return it. This clutter makes the navigation code harder to read and invites mistakes. The wanted outcome is the same navigation behaviour with the unused objects and needless locals gone, so each switch reads as one clear transaction.

Right now the isAlbum branch in HomeFragment does several things. It builds an AlbumFragment and fetches the support FragmentManager into a local. It calls beginTransaction on that manager into a final fragmentTransaction that nothing touches afterwards. Then it calls getActivity().getSupportFragmentManager().beginTransaction() a second time into fragmentTransaction1, which does the replace on R.id.rl_fragment and the commit. The camera path further down repeats the same pattern for CameraFragment. The first transaction in each place is opened and then abandoned. It has no visible effect, but it is pure noise, and a later reader could easily commit the wrong one.

I want a single FragmentTransaction named fragmentTransaction in each spot, obtained straight from getActivity().getSupportFragmentManager(). It replaces into R.id.rl_fragment and commits, exactly as fragmentTransaction1 did. I could keep the FragmentManager local and chain from it, but nothing else in those blocks uses the manager. Once it goes, the FragmentManager import is unused, so it should go too, and FragmentTransaction stays imported. onCreateView can return the inflated home_fragment layout directly; inflating with container and false is unchanged.

Behaviour should be identical. The same fragment class is placed into the same container, and the commit is called the same way. The isAlbum flag is still reset to false first, and the tab focus visibility changes before the camera switch are untouched. The same return-the-inflation tidy-up applies in ViewerFragment and InfoCameraFragment, so I'll do it there as well. Any check should pin down that tapping the camera tab still shows CameraFragment in rl_fragment, and that entering with isAlbum set still shows AlbumFragment once and then clears the flag.